The date/time picker built on the wheel widget gives wrong results in three places. When it builds a Calendar from the wheels in solar mode, the month comes out one month late. In lunar mode, the converted solar date always lands at midnight and drops the hour and minute the user picked. When the user switches from solar to lunar on a date inside a leap month, the picker does not select the leap month.

The picker should also move off the old SDK calendar helper onto the project's own lunar converter. Users rely on this picker to enter birth date and time, so each of these errors produces a wrong reading.

Right now the picker gets every lunar fact from the static helpers in `SdkActions`: leap month, leap-month length, month length, and conversions both ways. It uses that library's own `Lunar` type. The wheel classes are reached through opaque members: the adapters use `b()`, `h()`, `o()`, `l()`, `m()` and `d()`, the wheels use `F` and `E`, and the listener interfaces are `c_2` and `a_2`. It is unclear what each one does without the comments beside them. Since I am touching every call site for the converter switch anyway, I will move to the readable names the wheel package offers: `getItemsCount`, `getItemText`, `setMaxValue`, `setItemResource`, `setItemTextResource`, `notifyDataChanged`, `addScrollingListener`, `addChangingListener`, and the `OnWheelScrollListener`/`OnWheelChangedListener` callbacks. The behaviour stays the same; only the names change.

The solar-month bug is a plain index mismatch. The method that turns the wheels into a Calendar passes `getMonthOfYear()` straight to `calendar.set`. That value is 1-based, while `Calendar.MONTH` is 0-based. Subtracting one fixes it. The lunar branch of the method that fills `solarDate` is already correct here, because it reads `Calendar.MONTH` from the converted calendar and hands it back unchanged.

The missing time in lunar mode is by design in the current code: a comment says hour and minute come from the conversion result. The converter's `lunarToSolar` clears the calendar and sets only year, month and day, so that result is always midnight. The user's hour and minute are already on the wheels, so I read them with `getHourOfDay()` and `getMinute()`. I considered making the converter take a time, but the date conversion has nothing to do with the clock, and reading the wheels keeps the converter simple.

The leap-month bug comes from a mismatch in encoding. The new `Lunar` type reports a leap month as a negative month. The picker encodes it as month + 12 throughout: in `setDateTime`, in `insertLeapMonth`, and in the value `onChanged` reads from the adapter. The converter already maps month > 12 to `12 - month` going in. The inverse, `12 - month` for negative values, gives month + 12 coming out, so a leap 4th month reported as -4 becomes 16. I keep the wheel's encoding and convert at the boundary. Changing the wheels to negative months would touch every branch that compares against `leapMonth`. The new type's getters are `getYear`, `getMonth` and `getDay`, not the old `getLunarYear`-style names.

Beyond this class, the converter has to provide `getLeapMonthDays` and a `solarToLunar` that returns the new `Lunar`. `getLeapMonthDays` assumes the year actually has a leap month. The call site guards it with `monthOfYear > 12 && monthOfYear - 12 == leapMonth`, which cannot hold when `leapMonth` is 0. Anything else that calls `setChangeListener` now has to pass an `OnWheelChangedListener`, so those callers need a look. The year bounds stay as they are: 2100 in solar mode and 2099 in lunar mode, both offset by 1901.

Tests should pin down the following:
- A solar pick produces a Calendar in the same month the user selected.
- A lunar pick with a non-zero hour and minute keeps them after conversion.
- Switching to lunar on a solar date that falls in a leap month selects the leap slot and sets the day count from `getLeapMonthDays`.
- A round trip solar→lunar→solar returns the starting date, with one case in a year that has a leap month and one in a year that does not.